Three request paths in APIClient (a streamed-body POST, a byte-array POST, and DELETE) set their connections up so that the server's response cannot be read back. Callers need to see the response, so those calls should be able to read the server's reply.

Right now the streamed-body request, the byte-array request and the DELETE request each call setDoInput(false) on their HttpURLConnection after initializeDefaults. With doInput off, HttpURLConnection refuses to hand out an input stream. So anything that reads the reply body, and probably some status or error handling too, fails or gets nothing on these paths. The most direct fix is to switch doInput to true in all three places, since false is almost certainly a mistake and not a deliberate fire-and-forget design. Dropping the call and relying on the default would also work, but an explicit true matches how these methods already spell out setDoOutput.

The other setup stays as it is: setDoOutput(true) and the streaming-mode logic for the two POST paths, and setDoOutput(false) plus setting DELETE before connect. I still need to check how each method consumes the response and whether initializeDefaults touches doInput. Tests should confirm that each of the three calls returns the server's body and status, including the empty-array POST that sends a zero-length body.